The binding and view-model setup in BaseDataBindingFragment is written in a roundabout way: a redundant local copy of the binding, a separately held binder, and an `also` block with explicit type arguments. Simplify it to direct assignments with unchanged behaviour, so the base class is easier to read and maintain.

Right now onCreateView inflates into a local `binding`, copies it into `this.binding`, and returns `this.binding.root`. The local only exists to be copied. onViewCreated builds a `ViewModelBinder<VM, B>` into a local, calls `bind<BaseDataBindingFragment<VM, B>>(this)`, and assigns the result to `viewModel` through `also`. That is a lot of ceremony for one assignment. I can assign the result of `DataBindingUtil.inflate` straight to the `binding` property. Because the property is typed `B`, the compiler should infer the type argument. The binder chain can then assign to `viewModel` in one expression, with `bind`'s type argument inferred from `this`. This assumes `bind` is generic only in its receiver type, which I should confirm.

The order stays the same. The binding is still set in onCreateView before onViewCreated reads it, and the existing comments still hold. `attachToParent` stays false. Nothing outside this class should need to change. Existing fragment tests should still pass and confirm that `binding.root` is the returned view and `viewModel` is set after onViewCreated.